A reading's local time is wrong whenever daylight saving is in play. Instead of adding the DST shift, the code subtracts the zone's DST amount every time, so in a zone like New York a summer reading shows two hours off, and a winter reading is off too. The local time should equal the reading's instant plus the zone's full offset on that date, so history screens show when a test actually happened.

In DeviceReading, fwTime is worked out from the phone's clock and the device's counters. localTime is then fwTime plus the raw offset minus TimeZone.getDefault().getDSTSavings(). The existing comment even says that with both at 3,600,000 ms localTime equals fwTime. That is the bug: the raw offset leaves out DST, so the DST amount has to be added, and only when the reading falls in daylight time. Subtracting it always is wrong in both seasons. I will keep the raw offset and add getDSTSavings() only when inDaylightTime holds for a Date built from fwTime. It has to be checked at fwTime, not at "now", because a reading synced across a DST change belongs to the date it was taken. Calling getOffset(fwTime) directly would be neater, but the offset variable is already computed earlier, and this keeps the edit small. The comment needs rewriting to match.

The test should pin down that localTime equals fwTime plus TimeZone.getDefault().getOffset(fwTime) under America/New_York, a zone that observes DST. The test sets that default zone and restores it in a finally block so other tests are not affected. The reading is built with the sensor's serial set, through the public constructor.